Evidence record verification still looks up digests by algorithm OID through an older factory entry point. The digest factory is being consolidated onto one lookup method that other callers already use, so this check must switch too to keep compiling and behaving the same.

During verification, EvidenceRecord builds two Digest objects from a time stamp's OIDs: one from ts.getDigestAlgorithm() and one from ts.getHashAlgorithm(). It then compares each one's getExpirationDate() against vfdt. If both dates fall after vfdt, it adds message 61010001 to verifyMsgs. Both objects come from DigestFactory.create. Elsewhere, ArchiveTimeStampChain, MessageImprint and OcspResponse2 move from createDigest or create to DigestFactory.getDigest. I want one name for "give me a digest for this OID", so I switch both calls here to getDigest rather than keep an alias for the old name.

Only the lookup method changes. The expiration comparison and the message stay as they are. I still need to check how getDigest handles an unknown or unsupported OID, whether it throws or returns null, because the code here calls getExpirationDate directly. I also need to check that it hands back a fresh instance rather than a shared one. A test should verify an evidence record whose algorithms are not yet expired at vfdt and confirm message 61010001 still appears.